The store coupon test opens the service drawer and then hand-rolls its own frame loop: a fixed number of idle-and-draw steps into a bitmap canvas. That duplicates frame-drawing logic found elsewhere in the tests and ignores whether the drawer has finished opening. It should wait until the drawer is open.

Right now, after tapping `ll_select_service`, the test builds a 320×470 ARGB_8888 canvas and runs 30 rounds of idling the main looper for 20 ms and drawing the decor view. Only then does it assert that `find_drawer` is open at `Gravity.END`. The count is a guess: if the slide takes longer, the assertion fails. If it finishes early, the test keeps drawing frames it doesn't need. This also copies frame-drawing code that other screen tests in the suite need too. `AppBrowseJobsTest` looks like the place that probably already carries, or should carry, a `drawFrames(activity, condition)` helper. I still need to check that it is reachable from here and that it stops once its condition holds.

So I keep the `DrawerLayout` in a final local and pass `drawer.isDrawerOpen(Gravity.END)` as the stop condition. I keep the explicit `assertEquals` afterwards, so a drawer that never opens still fails here with a clear message and not somewhere later. This goes along with the same cleanup in the other list tests, which now share `Tap.itemRow` for scrolling to a row. The test still has to confirm that the drawer opens and that `elv_worker` then shows its single child row.